The player bar holds on to resources it never returns. Its media player keeps its native resources after the hosting activity is finished or recreated. The playback-progress updates keep being posted, and a cursor opened while looking up the current song stays open. Playing again or rotating the screen piles these up. The bar should release everything it holds once it leaves the screen.

The bar is a custom view. It owns a media player object, md, and a seekHandler that repeatedly posts the runnable run to move the SeekBar along. Nothing ever releases md or removes run. Once the activity goes away, the handler probably keeps running against a dead view and the player keeps its native resources. A view cannot rely on activity lifecycle callbacks, so onDetachedFromWindow is the natural hook: it fires on finish and on recreation. There I remove the callbacks first, so run cannot touch a released player, and then release md. One thing still needs checking: whether anything later calls md after detach, for example a bar that is reattached.

Separately, the lookup that iterates cursor2 never closes it. I close it right after the loop, inside the existing try. An exception inside the loop would still leak the cursor, though. A test should check that detaching the bar stops the progress updates and releases the player.